The account module's protocol screen looks up its layout, views and drawables through a hand-maintained `AccountResources` holder instead of the module's generated `R` class. Sibling screens do the same through their own holders (`R2` in coursedetail, `LoginResources` in login), and `OpinionActivity` in the account module reaches into the same holder through differently named nested classes. This scattered indirection is confusing and easy to get out of sync with the actual resource files. Every screen should refer to its resources directly through its module's `R`, with no change in what users see or how the screen behaves.

Today `ProtocolActivity` imports `com.gardenor.account.AccountResources` and uses it everywhere a resource ID is needed. That covers the `activity_mupdf` layout in `setLayout`, the `pdf_root` and `pageNumber` views in `init`, and the `ic_back_black` drawable for the title. It also covers the ViewStub `activity_course_downpdf` and the four views found inside the inflated download layout: `ll_downacpdf_pop`, `sb_downacpdf_custom`, `tv_downacpdf_Pop` and `tv_loading_txt`. Here the holder uses lowercase nested names (`layout`, `id`, `drawable`), but `OpinionActivity` goes through names like `Drawable2`, `Id`, `Layout2`, `Strings` and `AccountColor`. That inconsistency alone shows the holder is a second, drifting copy of what the generated `R` already provides.

The fix is to import `com.gardenor.account.R` and switch each lookup to the matching `R.layout`, `R.id` or `R.drawable` entry under the same resource name. I could tidy the holder so its nested names agree, but that keeps a parallel table that has to track every resource edit by hand. Pointing at `R` removes the middle layer. The other modules are moving the same way: `R2` becomes `R` in coursedetail's `MuPDFActivity`, and `LoginResources` becomes `R` in `XieYiPdfActivity`, so every screen ends up following one convention.

The main risk is a name that does not exist in `R`, or a holder field that pointed at a different resource than its name suggests. I need to confirm that every name used here, including the mixed-case `tv_downacpdf_Pop`, is declared in the account module's resources or in a dependency that gets merged into its `R`. The logic itself is untouched. The ViewStub is still inflated only once, guarded by `mLayoutDownload == null`. The activity still closes when there is no `downUrl`, and the title text and loading text stay the same. Once nothing references `AccountResources`, it can probably be deleted, but I should search the rest of the account module for other users first, since `OpinionActivity` is only one of them.

For verification, compiling is the first check, because any missing name fails the build. A smoke test should open `ProtocolActivity` with a `downUrl` and confirm that the layout inflates, the title shows the back icon and "课程服务协议", and the download stub inflates with "PDF加载中..." visible. It should also confirm that leaving out `downUrl` still finishes the activity right away.